The phone-registration step calls the account wizard through names that no longer match its single API. It uses an old "continue" entry point and separate username/password getters that differ from what other screens use. The phone screen should build its request from the same stored account name and password the rest of the wizard sets, and continue through the same path as everyone else.

Right now the phone screen calls `RegisterScreenWizardAccount.continueRegistration()` when the phone field is empty and from the dialog's "next" button. It also builds the `au`/`ap` values in `sendRegistration` from `getAccountUsername()` and `getAccountPassword()`. Other callers use yet other spellings: `getUsername`, `setAccountPassword`, `setProfileEntered`, `setPhoneOnly`, `setNewAccount`, `isValidEmail`. The account class is settling on one set of names. Callers elsewhere already set the credentials through `setAccountName`/`setPassword`. So the phone screen should read them back with `getAccountName()` and `getPassword()`, which guarantees it sends what was stored. Every skip or continue path should go through `continueIfLoggedIn()`.

I'm keeping this a rename at the call sites rather than adding compatibility aliases on the account class. Aliases would keep the drift alive. The callers that set `setProfileEntered`, `setPhoneOnly` or `setNewAccount` probably now express that through one `setLaunchHome` flag; those files need updating together. I also need to check the confirm-phone screen and the remaining callers for stale names. A test should check two things. First, the registration request encodes exactly the name and password set via the setters. Second, an empty phone field, and the dialog's next button, both continue through the account wizard's shared entry point.